The binding's static view-id table in ItemProgressBinding uses raw integer literals for most views. It also imports R from a third-party ad SDK package. This breaks whenever the app's resource IDs are renumbered. The lookup should use the app's own named R.id constants so the views still resolve.

Right now the static block fills viewIds with hard-coded integers like 2131362234 and 2131362867. Only progress_bar goes through R.id, and that R comes from com.appsflyer.adrevenue. Lookup works by integer value, so each key only works while it equals the id on the inflated view. Any rebuild that shifts resource numbering quietly breaks the mapping, and borrowing a library's R class for progress_bar only works if that constant happens to match. The fix is to import the app's own com.tools.animation.batterycharging.chargingeffect.R and swap each literal for its named id: img_thumb, tv_premium, tv_create, progress_bar and imv_download.

I keep the slot indexes 1 through 5 exactly as they are, because the fields are wired by index. I need to check that each name matches the old number and that these ids exist in the inflated layout. The sibling binding classes that mix literals and foreign R imports need the same treatment. A test should inflate the layout and assert that every bound field is non-null and is the view it is meant to be.